The user-journey tests for the TV home launcher have two gaps. Nothing checks that the quick-menu row's entries open their pages. The settings entry should open the file manager's home screen, and the weather entry should open the weather page. Nothing checks the number-key shortcut either. When a key's configured app is not installed, the user should be sent to pick another app, and that choice should be saved for the key. Both journeys are easy to break without anyone noticing, so they need regression tests.

MenusJobsTest already drives the home page through Host. It presses keys, focuses items and picks apps, and it has a test that assigns an app to a tile and checks ContainerFragment.pkgNames. I want a quick-menu test (J23) and a number-key test (J31) in the same style. For the quick menu, the weather item arrives from the network at the head of the row. That shifts positions, so I retry lookup of "Beijing Sunny" with short sleeps and settle calls before focusing anything. Then I focus the entry whose text is R.string.settings_title, press ENTER, and expect the last logged start to end with filemanager.ui.home.HomeActivity. After BACK I focus the weather entry and expect a started WeatherMainActivity somewhere in the log. The weather check uses any() because the order of entries may vary.

For the number key, I enter through ContextExt.startActivityByType(activity, 9, …), which should show the "DialogAppIn" AppSelectHorizontalDialog. I focus the first child of its RecyclerView, which is key 1. The server's com.example.player is not installed, so ENTER should open the app picker. After pickFirstApp, the first field of TvHomeConfig.getKeyEventConfig() split on commas should be com.example.video, which proves the choice persisted.

These tests depend on Host.press waiting for the home page to show and the loading dialog to go away, so that change has to land with them. I also loosen two unrelated flaky checks. SlotsJobsTest now waits for the apps to load before moving down. The clock test now accepts either the minute before or the minute after the view is made.